The Realm migration ignores the stored schema version. It always starts at step 28, so only the last two steps ever run. A user upgrading from an older schema version skips every earlier step, and the migration can fail or leave the database in the wrong shape. The migration should begin at the user's actual stored version and apply every later step in order.

Right now `migrate` logs oldVersion and newVersion, then switches on a hard-coded `(int) 28L` instead of oldVersion. The cases deliberately fall through, so entering at 28 always runs the 28→29 and 29→30 steps and nothing before them, whatever the stored version is. Someone upgrading from, say, version 20 never gets steps 20 through 27. `migrate29To30` currently compensates by guarding each change with `isRequired` or `hasField`. It also adds the two Preference flags (one is `wiseSayingNotificationMode`) if they are missing, because `migrate27To28` is skipped. The fix is to switch on `(int) oldVersion`, so entry happens at the real case and the fall-through chain does its job. That is better than adding more defensive guards to the last step, because the earlier steps contain changes the final step cannot replicate.

I'll keep the guards in `migrate29To30`. A stored schema may already carry some of these changes, and the guards keep the step idempotent. Only the comments that justify them by the fixed start need rewording, both the one at the top of the method and the one beside the Preference flags. Earlier steps may not be guarded the same way, and they now actually run, so they need a look. A test should open a database at an old version and confirm it reaches the current schema, with the Preference fields present and required. It should also confirm that starting at 29 still works.